When the red packet list is loading and the user closes the loading dialog right away, the result can still arrive and update the screen. Closing the dialog should reliably cancel delivery of that load's result, however soon after opening it happens.

Right now the getDetails runnable clears stop as the first thing it does on the worker thread. The dialog's close path probably sets stop to true to drop the reply. But the worker may not have run yet when the user dismisses the dialog. In that case its reset overwrites the cancellation and the reply is delivered anyway. The flag is being cleared on the wrong thread and at the wrong time.

I'll clear stop on the calling thread, right after loadingDialog.show() and before new Thread(getDetails).start(), and take the reset out of run(). Then any dismissal after that point sticks. The same pattern sits in FundsCarryActivity and UserFundsActivity, so they get the same move. A test should dismiss the dialog immediately after the load starts, before the worker runs, and check that nothing is delivered. It should also check that an uncancelled load still delivers its result.